The four fixed report depths (step, step detail, sub-step, sub-step detail) are hard-coded as the bare numbers 1 to 4 in the plugin base class's reporting helpers and in the reporter adapter. The meaning lives only in comments, so the numbers can drift apart between classes. The depths should have one shared, named definition that every class uses.

Today `reportStep`, `reportStepDetail`, `reportSubStep` and `reportSubStepDetail` in BasePlugin call `report(msg, 1)` through `report(msg, 4)`. A comment says depths 1 to 4 are step, step detail, sub-step and sub-step detail, and that comment is the only thing tying each number to its level. ReporterReportingAdapter repeats the same literals. It also checks the accepted range with `1 <= depth && depth <= 16`. Nothing stops the two classes from disagreeing. The numbers are probably part of the reporting interfaces' contract anyway, so I want them named there.

Both classes already implement the reporting interfaces, so I will use DEPTH_STEP, DEPTH_STEP_DETAIL, DEPTH_SUB_STEP and DEPTH_SUB_STEP_DETAIL, plus MIN_REPORT_DEPTH and MAX_REPORT_DEPTH for the adapter's range check. Per-class private constants would only copy the duplication into new places. The values have to stay exactly 1 to 4 and 1 to 16, because other code, such as PlainTextReporter's marker choice, keys off the depth. Where the constants are declared, and other callers that pass literal depths, still need a look. A test should check that each helper still reports at its old depth, and that depths 0 and 17 still throw IllegalArgumentException.